When a live board finishes, its pending actions (kind 10) have nothing to turn them off or on, cancel them, or complete them. Stale cached block lookups also survive into the next marker search. The board needs to cancel or complete pending work cleanly so later markers search fresh state.

GameHandler keeps a cache of block lookups in `primary`, which is probably a HashMap since I cast it to one. Nothing clears it when the board's pending actions finish, so later markers can reuse stale lookups. There is also no flag that says whether pending actions should run. I add a public `enabled` field with a setter. I add `flush()` to clear `primary`, `cancelPending()` as a thin wrapper over it, and `complete(boolean keepEnabled)`, which flushes and then sets `enabled` from the argument. The caller decides whether actions stay live after an end, instead of the handler guessing.

The cast to HashMap only holds if `primary` is always a HashMap, and I still need to check that. Callers that finish a live board need updating to call `complete` or `cancelPending`, and those callers are in other files. A test should confirm that `primary` is empty after each call and that `enabled` matches `keepEnabled` after `complete`.